The share and rate actions each build this app's store link on their own, using the same text. If one is edited and the other is not, sharing and rating could send people to different pages. Both should always point to the same store page.

Right now shareApplication and RateApp each join STORE, "details?id=" and activity.getPackageName() inline. The strings match today, but they are two copies of one fact. A change to the URL format, such as extra query parameters, could land in one place and not the other, and nothing would catch it. I plan to move that join into a single private helper in MyOOP that both methods call. That is simpler than adding a second full-URL constant, because the package name is only known at runtime from the Activity.

MoreApps also starts from STORE, but it builds a different page, so it stays as it is. The output has to stay exactly the same: the share text is still share_app_text with the URL appended, and the rate intent still opens ACTION_VIEW on that same URI. A test should check that the shared text ends with the same string the rate intent parses, and that this string contains the package name.